The ad code still calls the Mobile Ads SDK through short unclear names like c_2, b3.a_2, r2.e_2 and methods c(), d(), e(). Nobody can tell what the code does, and it is hard to maintain. It should use the SDK's own public types and methods, and the tests should follow suit.

Right now the web page test hooks a dismissal callback onto `activity.mInterstitialAd` through `c(new c_2() { public void c() … })`. It then records in `shown[0]` that the callback ran. `c_2` comes from an unclear `androidx.activity.result` import, which hides that it is really the ads full-screen callback. Across the project the activities, `InterstitialLoadCallback` and `RewardedAdCallback` are moving to `InterstitialAd`, `FullScreenContentCallback`, `AdRequest` and `AdLoadCallback`. Once `mInterstitialAd` is typed as `InterstitialAd`, the test's `c(...)` call and `c_2` import no longer fit. The test has to move with them.

In the test I replace the import with `FullScreenContentCallback` and call `setFullScreenContentCallback`. The callback I override is `onAdDismissedFullScreenContent`, so the test still checks the path that `onBackPressed` relies on. I keep the `shown` flag and the URL and JavaScript checks as they are. Other tests touching the ad fields probably need the same update, so I still need to look at them.